NetworkUtils checks Wi‑Fi, mobile and validated connectivity by passing bare integers (1, 0, 16) to the Android connectivity APIs, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should refer to the named platform constants instead, and their behaviour should not change.

The Wi‑Fi check calls getNetworkInfo(1) on the ConnectivityManager, and the mobile check calls getNetworkInfo(0). The validated-network check calls hasCapability(16) on the NetworkCapabilities. Each magic number sits under a comment mapping it to TYPE_WIFI, TYPE_MOBILE and NET_CAPABILITY_VALIDATED. Those comments are the only link between the numbers and their meaning, so a reader has to trust them. A typo in a number would compile and fail without any error. I'll use ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE and NetworkCapabilities.NET_CAPABILITY_VALIDATED directly and drop the comments, since the names now say the same thing.

These are compile-time constants with exactly the values in the comments, so the behaviour is identical. I also keep the deprecated getNetworkInfo path as it is, because moving to a different API is a separate change. NetworkCapabilities is already referenced through the capabilities variable, so its import is probably present, but I'll confirm it. Existing tests that mock getNetworkInfo with argument 1 or 0, or hasCapability with 16, still match. A test should pin down that the Wi‑Fi, mobile and validated checks query those exact constants.